Today the wrapper for a host, host set or volume set of an external migration source is an empty class, so it carries no data. The migration UI needs its UID and name, and for a host its persona and exported volumes, or for a set its members.

Right now OIUHostDetailsViewWrapperV1 has only a one-line Javadoc and no fields. Anything that builds or reads it during migration source browsing gets nothing back. The sibling wrappers I'm filling in, OIUVolumesViewWrapperV1 and OIUHostPersonaDetailsViewWrapperV1, take the form of immutable final fields, a constructor and getters, with OIUVolumesViewWrapperV1 exposing its identifier through getUID(). I'll follow that form here so serialization and callers behave the same way.

I'm using one List<String> members field to cover both cases: for a host it holds the exported volumes, for a set it holds the members. A separate class per kind would be the other route, but the Javadoc already frames this as one wrapper. Persona only makes sense for a host, so for sets it will probably be null. The list is stored as passed, not copied, so the caller owns it. The code that builds these objects still needs a look. A test should check that each constructor argument comes back from its getter.